TaskLessonParser, like its sibling parsers, is still written against the old project internals: the in-house logging registry, the old `util.SplitUtil`, the old field names on the parse result, the old year-semester setters, and the earlier names and locations of the schedule DOM helpers. Those internals are being replaced across the codebase, so this parser has to follow. Otherwise it stops compiling and holds back the rest of the timetable parsers. It should build against the current APIs and log through SLF4J. The same pages should give the same courses, schedules, year, term and error message as before.

Today the parser gets its logger from `logging.ClassRegistry`. When either `galraTraCourseTable` or the task-lesson table is missing, it writes a failure into `errorCode` and `errorMessage` on the parse result. It reads the selected year index with `ScheduleHelper.parseIntAttribute` and stores the years through `setStartYear` and `setEndYear`. It normalises each grid entry with `SplitUtil.strip`. Each course row goes through a nested chain of cell helpers: name from cell 4, then cells 2, 3 and 5, and the text of the element returned for cell 6 becomes the remark. Grid entries get their day and sections from `ScheduleHelper.setScheduleIndices`. The sibling parsers (`TaskLessonFallbackParser`, `LegacyGalraTraParser`, `GalraTraParser2`) use the same building blocks, and they are being moved onto the new APIs in the same pass.

The need is purely the surrounding API moving. Logging goes to SLF4J through `LoggerFactory.getLogger`. The split utility now lives in `app.text` and the method I need is `collapse`. The parse result exposes `code` and `msg`. Year-semester uses `setCollegeYearBegin` and `setCollegeYearEnd`. The integer-attribute reader and the day/section setter have shorter names: `parseIntAttr` and `setDayAndSections`. I could keep thin adapters under the old names to avoid touching each parser. But every sibling parser is being converted directly, so leaving this one on a shim would split the codebase in two. I update the call sites in place instead.

The cell-helper chain needs the most care, because the helpers are now split between `ScheduleHelper` and `ScheduleTextUtils`. Name-from-own-text and teacher-from-text come from `ScheduleTextUtils`. The credit setter comes from `ScheduleHelper`. That matches how the fallback and legacy parsers now wire the same positions, where the fallback's comment says credit comes from cell 3. I keep the cell indices exactly as they are: 4 innermost, then 2, 3, 5 and 6 outermost. The remark is still trimmed text, and an empty remark still leaves `otherInfo` unset. For cell 6 I switch to `ScheduleHelper.setCourseIdFromText` in place of `applyCellTextToInstance`. I still need to check that it writes the same field and returns the same element. The remark is read from whatever that call returns, so a different return value would quietly change the remark.

I keep the semantics of `collapse` in mind too. The grid text is split afterwards on the position just after the last `(` to separate course name from teacher. Collapsing whitespace differently from the old `strip` could shift that index or leave stray spaces in the course name used for `getCourseInstance`. I need to confirm the two behave the same for a `" "` argument.

Edge cases stay as they are. `isPageValid` still guards both tables, so `parseCourses` can keep calling `findTaskLessonTable` without a null check. The year index is still a list position over the `td[index]` cells in document order. The term index is still zero-based. The error code 100100 and the Chinese message text remain identical; only the field names change. Any caller or serializer that reads the parse result by its old field names is outside this file and still needs a look.

A test should parse a saved task-lesson page and pin down the start and end year, the term, and each course's name, credit, teacher and remark. It should also check that a grid entry like "Name (Teacher)" keeps the same course name and teacher after the whitespace handling. A page missing either table should yield code 100100 with the unchanged message.